The VM tests that build a MedicationRepositoryImpl by hand still pass `db.errorDoseRepository()` as the error-dose argument. The database accessor is now named for the errors-received DAO, so these tests need to call the correct accessor again and compile.

Each ViewModel test here builds MedicationRepositoryImpl against an in-memory Room database. It passes the DAOs positionally: LorriDexRepoImpl, then an error-dose source, then infusionScheduleDao and infusionDao. That error-dose source is obtained through `db.errorDoseRepository()`. The name reads like a repository, but it is a DAO accessor on the database, and the accessor is probably now called `errorDosesReceivedDao()`, which matches the other `...Dao()` accessors. The fix is to call the new name in every hand-built repository, in AdjustInfusionVMTest and the sibling VM tests alike.

I will not wrap it in a repository or add an alias on the database. The constructor probably takes the DAO directly, so a straight rename keeps argument order and types intact. I still need to confirm that the MedicationRepositoryImpl parameter type accepts the renamed DAO. Behaviour should not change, so the existing assertions are enough to check that the tests compile and pass.